On the video detail page, tapping the unmute icon on the player does nothing useful. The page's player is only created after the video's details load, so the tap acts on no player. Tapping unmute should unmute the page's actual player.

Right now the unmute icon's listener is built once during view setup as DetailPageClickListener(calneNexPlayer, 1). At that moment the page's player probably does not exist yet, because it is created when the video details arrive. The listener therefore holds whatever calneNexPlayer was at setup, likely null or a stale instance, and never sees the real player. The like icon uses FragmentClickListener(this, 2), which passes the fragment and so avoids this problem.

The smallest fix is a lambda that builds DetailPageClickListener with the current calneNexPlayer at tap time and forwards onClick(it). That keeps DetailPageClickListener as it is. Re-registering the listener whenever the player is created would also work, but it is easy to miss if the player is rebuilt. A tap that comes before the details load still gets a null or old player, and DetailPageClickListener needs a look to confirm it handles that. A test should open the detail page, wait for the details to load, tap unmute, and check that the created player is unmuted.